Checking whether a content block is a formatted number, or whether it is a fraction child, can crash. It happens when the JIIX export fails to parse, when a JIIX result has no expressions, or when a block has no parent. These checks should return false in those cases.

In `isFormattedNumber`, the first half of the `||` already guards `jiix` with `?.`. The second half then calls `jiix.expressions.first()` with no null check. If `JIIX.fromString` returns null, that dereference fails. Even with a valid jiix, `first()` throws on an empty `expressions` list; it does not return null, so the trailing `?.` never helps. I want a null-safe chain on `jiix` and `expressions`, plus `firstOrNull()`, all falling back to `false` through the existing elvis.

`isFractionChild` calls `parent.isFractionParent()` directly, so a root block with no parent breaks it. I'll use `parent?.isFractionParent() ?: false`. A missing parent cannot be a fraction parent, so false is the honest answer. Callers probably don't need changes, since the return type stays Boolean.

Tests should cover several cases. An unparsable export, and a JIIX with an empty expressions list, should both give false from `isFormattedNumber`. A parentless block should give false from `isFractionChild`. The cases that currently return true should still return true.